The list's entry clicks open the codi and item detail screens by a class name written as a string, because those screens were not yet part of the build. Now that both are compiled into the app, the link should be checked by the compiler, so renames or removals fail at build time.

Right now the click handler in EntryListFragment builds its Intent with setClassName and the strings "com.miravel.codibook.activities.CodiSpecificActivity" and "com.miravel.codibook.activities.ItemSpecificActivity". The comment above them says the codi and item pages join the build with their own issue. That was the reason for using strings. If either class is missing or gets renamed, the app still compiles and only fails when someone taps the entry. ItemSpecificActivity now exists in the com.miravel.codibook.activities package. CodiSpecificActivity is probably added alongside it, and I should confirm that before relying on it. So I can import both and use Intent(c, X::class.java). The extras stay exactly as they are: "codiId" or "itemId" from optInt with a -1 default.

The same pattern appears in SectionAdapter and ProductItemView. Those get the same treatment, so no string lookups are left behind. The stale "by name" comments go away with the strings. A test can confirm that a click starts an intent whose component is the real class and that the id extra is carried through.